The fallback in handleLoadError is hard to follow. Parsing, the null checks, a swallowed exception and the final error report are all tangled together. When an article list fails to load, the flow should read plainly: with no cached data, report the original error; otherwise serve the cached list and complete.

Right now handleLoadError wraps everything in a try/catch. It parses cacheData only when it is non-empty, and emits only if the parsed response and its getItems() are non-null. Any parse exception is printed and dropped. Every path that does not return early ends in tryOnError(error). So the cache and error branches are spread across nested conditions and a catch block, and it takes effort to see which path runs when. I want the two cases side by side: an empty cacheData goes straight to tryOnError(error) and returns, and anything else parses and is emitted with onNext followed by onComplete.

The edge cases need a deliberate look rather than being left implicit. Non-empty cache text that parses to null or fails to parse no longer falls back to the original error. Before this lands I should check how the emitter and the subscribers handle those cases.

A test should pin down two things. An empty or null cache yields only the original error. A valid cached payload yields exactly one item and completion, with no error.